In the resume-upload screen reached from a candidate's Aadhaar scan, the branch picker lists each branch more than once after the branch list is fetched again. Each branch should appear once, so staff can pick the right branch without confusion.

When the branch response comes back, UploadResumeFragment opens a Realm and clears MyCandidate rows. It then calls createAllFromJson for BranchBean with the response. The branches already stored, probably by the home page, are never removed. So each fetch appends a fresh copy and the spinner shows duplicates. Clearing MyCandidate looks like a copy-paste slip. It also wipes candidate data this screen has no reason to touch.

The fix is to delete all BranchBean rows before recreating them from the JSON. That makes the stored list mirror the server response. I prefer this to deduplicating in the adapter, because the stored data should match what the server sends, and other readers of BranchBean should see the same clean list. Once that call goes, the MyCandidate import is unused and can be dropped. I still need to check whether the delete and create run inside a transaction.

A test should log in so the home page stores its two branches, Rampur and Sitapur. It then scans a valid Aadhaar QR for a candidate, proceeds, opens spBranchList, and asserts exactly two entries, including Sitapur.